The custom seekbar draws disabled sections wrongly. The connector line past the allowed range comes out slanted, not flat. The segment after the last allowed spot also shows in the normal or progress colour instead of the "off" style. Disabled sections should look flat and clearly off.

In onDraw's per-section loop, the branch for i>maxIndex draws its connector from thumbHeight at the start to thumbHeight+lineHeight at the end. That makes a diagonal. Every other connector uses thumbHeight+lineHeight at both ends. I'll make the start y match so the off segment is horizontal. The comment claims this branch is reached only when maxIndex is negative, so it may rarely run, but the geometry should still be right. In the else branch, the segment starting at index i is painted with mProcessPaint or mPaint based only on cur_sections, even when i equals maxIndex. That segment leads into the disabled region, so it should use mProcessOffPaint. The condition i>maxIndex-1 inside the else branch (where i<=maxIndex) picks exactly that case. The spot bitmap keeps its current logic.

A test or visual check should confirm three things with maxIndex set below the last section. The segment after spot maxIndex uses the off paint whatever cur_sections is. Earlier segments still follow cur_sections. No connector has differing y endpoints.